The note list shows its settings button, and the locked-note password dialog shows its "forgot password" option, even in states where they lead nowhere useful. Each should appear only when it applies, so the screens stop offering controls that do nothing.

The tests exercise the setting button and the forget_password control only by clicking them, and never check whether they should be on screen at all. For a fresh list built with empty leading values and a single note "A", I expect the setting button to be GONE. In the mailPassword helper, the control the user taps inside the dialog raised by clicking the first item must be VISIBLE, because that flow depends on it. Other test classes probably assert the opposite cases, with setting VISIBLE in one configuration and forget_password GONE when recovery is not possible. The rule is then driven by the note list's state, probably whether a password or recovery address exists, rather than by a fixed layout flag.

I tie visibility to that state when the list and the dialog are built, not in the click handlers, so a control never appears only to fail when tapped. That state still needs a look in the notelist and dialog code. The tests pin both sides: GONE before any interaction on the default list, and VISIBLE right before performClick in the mail flow, so a regression that hides the control entirely also fails.